The request builders append collection keys to protobuf repeated fields through a helper called `arfl`, whose name says nothing about what it does. These call sites should use the standard protobuf-lite bulk-add routine instead, so readers can tell what happens. The append behaviour must stay the same.

In both builder methods of PlaylistRequestFactory, the key list is first copied with `GeneratedMessageLite.mutableCopy` when `isModifiable()` returns false. After that, `arfl.addAll(list, ...)` appends the incoming list to the repeated field, `data2.d` in one method and `data.i` in the other. What `arfl` is remains unclear from its name. The call has the same shape as protobuf's `AbstractMessageLite.addAll(Iterable, List)`, which appends the values to the target list. It probably also rejects null elements, but I should confirm that `arfl` has the same null handling before I treat the two as equal. I am switching to the library method by name and adding the import. I am not writing a hand-rolled loop, because the library routine already handles the cases I would have to repeat.

The same pattern is in RequestFactory and MusicBrowseFormBinderResolver, so those call sites change in the same way. After that I need to check whether anything still refers to `arfl`. The mutable-copy guard stays in place, so the target list is writable before the add. A test should build a request with existing keys and confirm the new keys are appended after them. It should also confirm that an immutable starting list is copied first and not mutated in place.